The adapters built on BindingListAdapter don't compile. They import an unresolvable `android.binding.n` as the list type and pass the base class only one type argument, while it probably now needs the binding type as well. The project selection adapter under special creator needs to build again.

Right now ProjectSelectAdapter takes its projects as `n<ProjectItem>`, imported from `android.binding.n`. That name is unclear and doesn't resolve. The adapter also extends BindingListAdapter with only the item type. The sibling adapters are being moved to a two-argument form, item type plus binding type. SpecialSelectedAdapter passed a BindingViewHolder as its second argument, and it is now being given the bare binding. So the base class probably expects the ViewDataBinding subclass and wraps it in BindingViewHolder itself. For this adapter the list type becomes `android.databinding.ObservableList`, and the binding argument is ItemSpecialSelectProjectBinding, which the file already imports.

I'm not switching to a plain List, because the base adapter probably observes list changes. The same fix has to go into every BindingListAdapter subclass. Some of them also need their field accesses corrected. I still need to check that this file's onBind code matches the generated binding's field names. A compile, plus a check that the list changes reach the RecyclerView, should pin this down.